The data-binding classes override setVariable and onFieldChange with parameter names like i, obj and i2, or index and obj. These say nothing about what the arguments mean, which makes the id dispatch in ProgressImageBinding hard to follow. The parameters should carry descriptive names, used the same way in every binding class, with no change in behaviour.

In ProgressImageBinding, setVariable compares the int argument against 29, 21, 36 and 26. For 21 it stores isLoading, sets dirty flag 2, notifies and requests a rebind. For 26 it forwards to setSelected. For 29 and 36 it only casts the value. Any other id returns false. onFieldChange always returns false. With the arguments named i and obj, a reader has to guess that the first is a variable id and the second the value. In onFieldChange, i and i2 are easy to confuse. I'll rename them to variableId and variable, and to localFieldId, object and fieldId. That matches the other binding classes I'm updating alongside, such as GemsPriceBinding and EmptyLayoutBinding. Some of those previously used index and obj, so the project ends up with one convention instead of two.

This is purely a rename. Each comparison, cast, flag bit and return value stays exactly as it is. The cast-only branches for 29 and 36 also stay as they are, since changing them would alter behaviour. Java overrides don't depend on parameter names, so callers are unaffected. Existing behaviour tests should keep passing. The cases worth asserting are a true result for 21, 26, 29 and 36, and false for anything else.